Several screens, including the gift-add screen, the payment list screen and the house and office payment fragments, import the LiveData observer under an alias, `FunctionObserver`, instead of its real name. Readers and search tools get confused by the alias. It should be dropped so every observer call reads as the standard `Observer` type. Behaviour must not change.

Right now GiftAddActivity imports `androidx.lifecycle.Observer as FunctionObserver`. It wraps the `enrollData` and `enrollErrorData` lambdas in `FunctionObserver { ... }`. The enroll handler also exits early with `return@FunctionObserver` when `availableList.value` is null. The alias adds nothing. It hides that these are plain lifecycle observers, and the same alias appears in PaymentListActivity, HousePaymentFragment and OfficePaymentFragment. I'll clean them up together so no file is left behind. Instead of deleting the wrapper and passing bare lambdas, I keep the explicit SAM constructor. That keeps the typed lambdas, such as `_: Unit` and `_: Throwable`, and the labelled return working with the fewest edits.

The one edge case is the labelled return. The label takes its name from the lambda's call site, so once the alias is gone it has to become `return@Observer`, or the code won't compile. I also need to check that nothing else in each file already imports or defines a different `Observer`, because that would now clash. These are pure renames. A build of all four files is the real check. Existing behaviour worth holding to is that `finish()` and the success screen start only when a total can be computed.